The scaled-bitmap supplier still depends on the old `ResolutionUtils` screen helper and the cryptic `RuntimeInfo.a()` context accessor. Neither fits the current utility layer, and sibling code is moving away from them. The supplier should keep its behaviour and read the screen size and application context through the current helpers. Its declared result should also admit that no bitmap may come back, as the video thumbnail supplier's does.

`ScaledBitmapSupplier` works like this today. It caps the decode bounds at 0.6 of the screen width and height, which it reads from `ResolutionUtils` with a context from `RuntimeInfo.a()`. It then blocks on a Glide center-crop request sized to those bounds. The plan is to switch to `ScreenUtil` and `RuntimeInfo.getContext()`. `ScreenUtil` has only `getScreenWidth`, so it needs a matching `getScreenHeight` that reads `displayMetrics.heightPixels`. I considered keeping the old helper for height alone. That would leave two screen utilities mixed in one call, so adding the missing method is cleaner. I still need to check that `getContext()` returns the same application context that `a()` did.

The type parameter moves from `Supplier<Bitmap>` to `Supplier<Bitmap?>`, matching `VideoThumbnailSupplier`. The body's return expression is the result of Glide's `submit(...).get()`, whose nullability from Kotlin is probably not guaranteed. A nullable result is the honest contract, but every caller of `get()` has to handle null, and those callers still need a look. A test should pin down that the bounds still come out as 0.6 of each screen dimension with the aspect ratio kept. For example, a 1080 px wide screen still caps the width at 648.